In the edit HUD's draw method, the status text goes through a throwaway string variable and a component named c1. The name says nothing about what it holds. I want it tidied into one clearly named value, with the HUD's layout and appearance left exactly as they are. It is a small readability cleanup.

The HUD code puts Scheduler.status() into a local string line1. It then wraps that string in a Component called c1. The component is used twice. First, mc.font.width(c1) plus 34 px, clamped between 210 and 380, sets the panel width. Second, it is the text passed to g.centeredText at y + 7. line1 is never read again after the wrap, and c1 is an opaque name. I'll fold the two into a single Component named status, built straight from Scheduler.status(). Both uses will reference it.

Behaviour must not change. status() is still called once per frame. The width math, the clamp, the position and the colour all stay the same. That makes this a rename and inline, not a logic change. It matches similar local-variable tidying elsewhere in this pass. No test is needed beyond confirming the HUD renders identically, including when the status text is short enough to hit the 210 px floor or long enough to hit the 380 px cap.